Two faults in the discussion board need fixing. First, when a user writes a post with a title and body, only the body is saved and listed, so the title is silently lost. It should be kept with the post and shown in the list. Second, when a list row that was loading a remote avatar gets reused for a post without one, the old image load can still finish and put the wrong face on that row. Reused rows must never show another post's avatar.

The publish fragment builds a DiscussData from the logged-in user's avatar, name, today's date and only the content field, so the title the user typed is thrown away. DiscussData probably has no title column, and I don't want a schema change just for this. So I'll put the title at the head of the stored text, joined by a newline. The existing publish test in DiscussTest then has to expect "标题\n内容" both in posts.getAllUsers() and in the row texts after the activity pauses and resumes. That confirms the combined text survives the round trip into the list.

For the avatar, the adapter probably starts a Glide load when a post has a remote avatar, and otherwise just sets a local image. Nothing cancels the earlier request, so a recycled holder keeps its pending load. That load can land after the new bind. Overwriting the drawable alone isn't enough, because the late callback would overwrite it again. The bind path for posts without a remote avatar should clear any Glide request on that ImageView before setting the local image.

To test this, I'll seed a post, open MainActivity, and take the DiscussAdapter from the list. Then I create one DiscussViewHolder myself and bind it first to position 0 and then to position 6. I'm assuming the seeded data puts a remote avatar at the first position and none at the later one; I should check that against the fixtures. After the second bind, wrapping holder.binding.avatar in a DrawableImageViewTarget and reading its request should give null. That shows the pending load was dropped, not just hidden. This doesn't depend on network timing, since it only checks the request attached to the view.